The object file store currently rebuilds whatever classes happen to be named in a stored file when it loads its map, as long as they are on the classpath. Loading should only accept standard Java types (from java.lang, java.util and java.math) and the project's own com.dalneno classes, including arrays of these, and should refuse any other class rather than creating it.

Right now the load path wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to Map, so resolution of every class descriptor in the stream is left entirely to the default behaviour. I want a check at the point where each class name is resolved. So I am subclassing the stream inline and overriding resolveClass to reject names that fail a prefix check, throwing InvalidClassException with "Unsupported class". I prefer this to a stream-wide filter API because it needs nothing beyond the basic ObjectInputStream hooks and probably works on whatever runtime this project targets. InvalidClassException is an IOException, so the existing catch blocks around the read probably already turn it into the same null return as other read failures, but I still need to check how those handlers behave.

Array descriptors need care. A name like "[I" or "[[J" is a primitive array: after stripping every leading bracket a single character is left, and I accept it. Object arrays look like "[Ljava.lang.String;", so I strip the L and the trailing semicolon before the prefix test. The L unwrapping only happens for array names, so ordinary class names are never touched. Tests should check that a map of strings, boxed numbers, lists, primitive arrays and nested object arrays loads correctly, and that a file holding a class outside the allowed prefixes fails instead of loading.